The scroll-sync listener that keeps the compounding table's header aligned with its body is registered once and never removed. When the fragment's view is torn down and recreated, stale listeners pile up and keep old views alive. The header should still follow the body's horizontal scroll, but the listener should go away when the body view leaves the window.

Right now the fragment calls getViewTreeObserver().addOnScrollChangedListener on bodyScrollView with an anonymous listener, right when the view is set up. That listener copies bodyScrollView's scroll offsets onto headScrollView. Nothing ever unregisters it. A ViewTreeObserver obtained before attach isn't tied to the window, and the one after attach is shared across the window. So the listener probably outlives the fragment's view, holding both scroll views and leaking them, and every view recreation adds another one.

My plan is to keep the listener in a final local and tie its lifetime to bodyScrollView's attach state with a View.OnAttachStateChangeListener. On attach it adds the listener through the view's current ViewTreeObserver, and on detach it removes it. Removing it in onDestroyView would also work, but then I'd have to keep a field and re-fetch the observer. The attach callback always hands me the live observer, and it also handles views that detach and reattach. A test should check that the header still tracks the body's scrollX, and that after the view is detached, scrolling no longer reaches the old header.